The Moshi JSON adapters, including TransitFileInfoJsonAdapter, override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls they make can throw it, so the code fails to compile. The overrides should declare the exception so the adapters build and failures reach callers normally.

Right now TransitFileInfoJsonAdapter's fromJson calls jsonReader.beginObject() and goes on reading fields. Its toJson writes through the JsonWriter. Both overrides have bare signatures. In Moshi, JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer methods throw it too. A Java override that calls them without catching or declaring that checked exception does not compile. The fix is to add "throws IOException" to both overrides. That matches the parent contract and lets read and write failures travel up to whoever called the adapter. Wrapping each call in a try/catch that rethrows unchecked would hide real I/O errors and clutter the parsing logic, so I won't do that.

The same gap exists across the sibling adapters: ConsentRequest, ConsentData, PackageVersion, RepositoryState, TwitterPage, InstagramPage, LatLngZoom, LatLngBounds and TripDetailsData. All of them get the same signature change. Each file probably needs an IOException import, and I should check that. The behaviour itself stays the same, including the null rejection and missing-property errors. A test should confirm that each adapter compiles and still round-trips a sample value.